In the child-lock time watch, the check that decides whether the start hour has arrived uses one-letter local names (h, m, s), so it is hard to tell which value is the current hour, the current minute and the configured start hour. Please make that comparison readable without changing behaviour.

Right now the presenter formats a time with the "HH:mm" pattern and splits it into hour and minute. It parses both, plus the configured start, into the locals h, m and s. It then fires only when s equals h and m is 0, and calls stopTimeWatch first so later ticks in the same minute don't reopen the slot lock. The comments explain the first-minute rule, but the reader still has to map s to the start hour and m to the current minute. That mapping is where someone could easily flip a comparison.

I'm only renaming these to currentHour, currentMinute and startHour. I'm leaving the parsing through Integer.valueOf, the minute-zero condition and the ordering around stopTimeWatch exactly as they are, because I want no behaviour change here. Existing tests, if any cover the start-hour match, should still pass unchanged. Nothing else needs to change, since the names are local to this block.